The equalizer management screen no longer builds against the current equalizer list adapter. The adapter now exposes its highlighted entry as a readable and writable `selectedItem` property, and its list data is typed as mutable. The activity still calls the old setter method and hands the adapter a read-only list, so the module fails to compile. We need the screen to build again with no change in behaviour. Highlighting after a preset click, a custom click, a delete, a cancel or a device readback should work exactly as it does today.

Today the activity changes the highlighted equalizer row by calling `setSelectedItem(...)` on the adapter. It does this in several places. In the delete handler it resets to `EqItem.Preset(EqPreset.NORMAL)`. After a successful edit it re-highlights the edited custom entry, but only if the entry can still be found by id. The cancel path restores whatever `eqBeforeCustom` held. The item click listener covers both preset and custom entries. `matchCustomEqByGains` highlights the first saved curve whose gains match, or clears the highlight with null. `onEqPresetChanged` handles presets that are not CUSTOM. Separately, `buildEqItemList` builds a `mutableListOf<EqItem>()` but declares its return type as a plain `List<EqItem>`.

The adapter now declares selection as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its generated name, so every `setSelectedItem` call stops compiling. The fix is to assign `selectedItem` directly. A bridging `setSelectedItem` method on the adapter would also work, but it would keep two ways to do the same thing. Assigning the property is the idiomatic form, so I'd rather update the call sites. I also need to confirm that the property's setter still does what the old method did, most likely storing the item and notifying the list so the old and new rows redraw. If it only stores the value, the highlight would stop updating on screen. The property must be nullable, because `matchCustomEqByGains` clears the highlight by assigning null.

The return type of `buildEqItemList` becomes `MutableList<EqItem>`. The adapter's data or list setter probably expects a mutable list now, as quick-adapter style bases usually do. The function already builds a mutable list, so widening the declared type costs nothing and avoids a cast or copy at the call site. I should check every caller of `buildEqItemList`, including any refresh after delete or save, to be sure each one passes its result straight to the adapter.

Behaviour must stay the same, so I'm deliberately not touching the surrounding logic. Deleting an entry still highlights and applies NORMAL. Editing still re-highlights only when the id lookup succeeds and otherwise leaves the highlight alone. The cancel path still rebuilds a 10-byte gains array with the existing `toByte` conversion, which wraps out-of-range values. `onEqPresetChanged` keeps its `preset!!`, which already throws on null. The equality that decides which row looks selected depends on how `EqItem.Custom` compares its wrapped preset. That comparison is unchanged, but it is worth a glance because the `gains` arrays are compared with `contentEquals` elsewhere.

A test should check that each path leaves the expected item in `selectedItem`. A preset click should select that preset, and a custom click should select that custom entry. Deleting should select NORMAL, and cancelling should select the previous item. A readback with matching gains should select the first match, and a readback with no match should leave the selection null. The test should also check that `buildEqItemList` returns the built-in presets without CUSTOM, followed by the saved custom curves.